The idol window no longer builds after the recent API cleanups around it. It still refers to the old effect actor class. It writes to a colour field that does not exist instead of alpha. It touches drag-and-drop payload and target internals directly where accessors are expected now, and it looks up stat cards in a list under a name that is not current. I want the window to compile and behave as before: the explosion follows the altar, the glow comes back fully opaque, the altar highlights and resets during drags, the idol count stays right, and stat cards keep their values.

Today the idol window builds its explosion and glow effects from EffectActor, which the notification package now offers as SpriterEffectActor. The import, both field types (explosionActor and the package-private glowActor) and the two construction sites all need the new name. The anonymous subclass that overrides act to re-place the explosion above the altar every frame stays as it is. Only its supertype changes, so I should check that SpriterEffectActor still has the same (world, entity, animation) constructor and the getAnimator and setDisabled methods this window calls. The calls in addOutcome suggest it does, but I'll confirm.

The glow line that writes getColor().L is simply wrong. A libGDX Color has r, g, b and a, and the intent is clearly to make the glow fully visible again after an earlier fade-out, so it should set alpha. It sits next to setDisabled(false) when the first outcome is added, and that matches that reading.

The drag-and-drop code reads and writes payload.object and casts the target's actor field directly. I'll switch to the public accessors: getObject and setObject on Payload, and getActor on Target. A field with a similar name may still be reachable from inside the anonymous Target subclass, but going through the accessors is the stable contract and doesn't depend on field visibility. The logic around them has to keep its meaning. dragStart puts idols.first() into the payload, and the comment notes that first() cannot fail because the source is only registered when the slot has an idol. drop fires the explosion with the cast entity, then clears the payload object. dragStop and reset both treat a null object as "an idol was consumed". dragStop then shows idols.size - 1, and reset leaves the altar drawable alone because the explosion listener restores it. If I got the null handling backwards, a cancelled drag would decrement the count or a successful drop would flash the altar back to its idle look. So every read and the single clear have to map one to one.

In the stat-card update, the card's index is looked up in itemActors, but the list now calls that collection rows. The comment there says the lookup depends on rows staying parallel with statCounts, and I'm not changing that assumption, only the name. If the card isn't found, indexOf returns -1 and statCounts.get would fail. That risk already exists, and the rename neither adds to it nor removes it.

Nearby windows are being moved to the same shapes: renamed list hooks, public selection methods and new assignment listener names. I don't expect anything else in this file to depend on those, but I'll build the whole project to catch any other stale references. A broad compatibility shim that keeps the old names alive would only postpone the cleanup, so I'm updating the call sites directly.

For tests, the useful checks are behavioural. A drag that is dropped on the altar should trigger the explosion, leave the payload empty and show a count one lower. A drag that is cancelled should keep the count and restore the plain altar drawable. Adding the first outcome should attach the glow with alpha 1 and enabled. A stat card should get the count at its matching position.